The e-mail step of registration has no working Skip or Next actions in its view model. Skip should discard everything the screen holds, including the password flag. Next should send a sign-in code to a valid address, or show the e-mail error otherwise. Until then users cannot leave this screen.

The view model already has a resetState helper that takes a boolean, and the end of its body clears progress and loading. Skip on the e-mail screen is meant to forget everything, including the password flag, so I only need a clear() method that calls resetState(true) rather than clearing fields one by one. For Next I add save(email). It treats null as empty and trims whitespace, then checks the address against Patterns.EMAIL_ADDRESS. An address that fails sets emailError from the email_validation_error string and stops. A valid one clears the error and hands the trimmed address to sendEmailCode on the presenter.

The navigator field is declared more loosely, so I cast it to RegistrationPresenter. That cast assumes the navigator is always a presenter, which is worth confirming where the view model is built. Tests should cover null, blank, padded and malformed input. Only the valid case should reach sendEmailCode, and it should receive the trimmed value. clear() should also reset the password flag.